On the station detail screen, the busy-time block appears or disappears together with the reviews block. Both follow the operator's "11" menus, so the "12" menus have no effect. Busy times should show only when the operator has configured a "12" menu. Reviews should keep following the "11" menus.

Right now both observers in StationDetailActivity subscribe to menuNew11LiveData. The one that toggles llEvaluate is correct. The one that toggles llStationBusyInfo listens to the wrong stream, so the busy-time block always has the same visibility as the reviews block. The comment above them even says the "12" menu request made in onResume feeds neither of them. The fix is to point the second observer at menuNew12LiveData and leave its null/empty → GONE logic as it is. I will also rewrite the comment so it says which menu drives which block. I am assuming the view model already exposes menuNew12LiveData from that onResume request, but I still need to confirm it is populated there.

A test should use a station whose operator has the "11" menu but no "12" menu. It should wait for a review to load, then check that ll_evaluate is VISIBLE and ll_station_busy_info is GONE. To remove the "12" menu for the test, it can change the type of the type-12 menu in the fake backend and restore it in a finally block.